In the star-worker list, a row whose driver has no worker attached shows stale data. It keeps the name, job, service count, summary, avatar and chat-button action left over from whatever row last used that recycled view, so tapping "direct" can open a chat with the wrong worker. Separately, a worker whose realName is an empty string crashes the list while the row is bound. Rows without a worker should show as blank with a default avatar and no chat action. An empty name should show "师傅" alone and not crash.

Today `bind(StarDriver)` fills the row's worker fields only inside `sd.fafaWorker?.let { ... }`. When `fafaWorker` is null nothing is touched, so a recycled holder keeps the previous row's texts, the previous Glide image in `ivHeaderT`, any compound drawable on `tvNameT`, and the `btDirectT` listener that calls `goChat` with the old worker. The comment above the block already admits this. Also, `realName!!.substring(0, 1)` throws on an empty string.

I can fix the null case with an explicit `if (sd.fafaWorker == null)` branch after the `let`. That branch cancels any pending Glide load with `Glide.with(binding.ivHeaderT).clear(...)`, so a late response can't repaint the view. It then sets `R.drawable.ic_header_default`, blanks `tvNameT`, `tvWorkT`, `tvInfoT` and `tvSummaryT`, removes compound drawables from `tvNameT`, and sets the button listener to null. I need to confirm that `ic_header_default` exists in the project. I'm not sure the compound drawable is always set in the worker branch, but clearing it is harmless. For the name, `take(1)` returns an empty string for an empty name, so the row shows just "师傅". The `!!` on a null realName stays as it is. The comment gets updated to match the new behaviour.

The rating handling is separate and stays the same. A test should bind a holder with a worker and then bind it with a driver that has no worker. It should assert the texts are empty, the avatar is the default, and clicking the button does nothing. A second check should bind a worker with realName "" and expect "师傅" with no exception.